NativeMapMatcher has to be brought in line with the reorganised shared map-matching helpers. Building a route window for the active route, creating the extrapolation request, and checking whether CSV recording of map matching is on should all go through the common code, with no behaviour change. That way every map matcher builds route windows the same way and the code stays easier to maintain.

Right now NativeMapMatcher builds its active route window by calling a free toRouteWindow that takes the route parameters as its first argument, along with the window bounds, the lane level guidance and the data store view. The shared code in the common package now offers this as an extension on MapMatchingEngine.RouteParameters. It has default start and end offsets, picks arcs from the projection when there is one and from the data store otherwise, and attaches lane identifiers only when LaneLevelNavigationFeature is enabled. So I switch the call to routeParameters.toRouteWindow and pass activeRouteWindowFrom and activeRouteWindowTo explicitly, which keeps the window at the distance along the route plus the relative offsets. I keep using the common helper so the native matcher doesn't drift from the other matchers.

Two more call sites need the same treatment. The extrapolate request builder now takes its arguments as activeRoute and elapsedTimeMs, so I rename the named arguments and still pass ticksNanos converted to whole milliseconds. Recording is now read through CsvFileRecording.isMapMatchingRecordingEnabled() as a function call instead of a property. I still need to check that toExtrapolateLocationRequest and CsvFileRecording really expose these signatures. Tests should confirm that the window bounds follow the offsets, that lane identifiers are empty when the feature is off, and that the extrapolation time converts correctly from nanoseconds.